Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers then need comments to know these mean match-parent and wrap-content. The sizing should say what it means in the code itself. Screen layouts must look exactly the same.

In createItemView, each row's label gets LinearLayout.LayoutParams(-1, -2). A comment just above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so every row spans the full width. The same bare numbers appear across many views and adapters. These include LinearLayout, RecyclerView and AbsListView params, some paired with a scaled pixel height or a weight. I will replace each literal with the named constant of the params class actually being built. That keeps the values identical, so nothing on screen should move.

Explicit sizes such as resizer.toScaledPx(10) and the dpToPx image height stay untouched. I only swap the -1 and -2 arguments. Comments that merely decode the numbers become redundant. I drop the one in ActivityXFlashCode. In createItemView and similar places I leave comments that also explain intent, like full-width rows. There is no behaviour to test, but compiling all touched files and checking a few screens look unchanged would confirm it.